The backend request forwarder has casts that do nothing. The frame stream already yields KafkaFrameImpl, yet each place that wraps socket buffers still casts the new frame to KafkaFrameImpl. The SASL handshake and authenticate handlers also cast the frames they receive back to KafkaFrameImpl before parsing the response bodies. These casts add noise, hide the types the streams really carry, and make the SASL code read as though the types were uncertain. The wanted outcome is the same behaviour with these casts gone, in line with similar cleanups in the neighbouring delegate-SASL and routing code.

Today the forwarder turns each backend socket into a stream of frames in four places. Three of them publish the stream as a ConnectableFlowable<KafkaFrameImpl>, and one unshared path uses a plain Flowable<KafkaFrameImpl> for connections that need no SASL. Each path maps a Buffer into `new KafkaFrameImpl(buffer)` and then casts the result to KafkaFrameImpl, which is already its type. In the SASL exchange, `frames.firstOrError()` already yields a Single of KafkaFrameImpl. Even so, the handshake and authenticate lambdas copy the item into a local (`handshakeFrame`, `authFrame`) cast to KafkaFrameImpl, and only then call `responseBody` with the saved request header.

Nothing is broken here. These casts look like the code was once less precise about its element types and the casts were kept. They make the reader wonder whether the streams might carry some other KafkaFrame, when the declared types say they cannot. The plan is to drop the casts and let type inference do the work. The map lambdas become `buffer -> new KafkaFrameImpl(buffer)`, and the handlers call `responseBody` straight on the lambda parameter. The casts on the parsed results, to SaslHandshakeResponse and SaslAuthenticateResponse, must stay, because `responseBody` probably returns a general response type, so those casts still narrow something. I am also not changing the order of writes, the `publish()` or `firstOrError()` calls, or the error checks against Errors.NONE.

One edge case is inference. With the cast gone, the map lambda must still infer Flowable<KafkaFrameImpl> so it matches the declared ConnectableFlowable<KafkaFrameImpl> and Flowable<KafkaFrameImpl> variables. It should, since the constructor expression has exactly that type. The SASL helper's `frames` parameter must be typed with KafkaFrameImpl for `responseBody` to resolve without a cast. If the compiler accepts it, that is confirmed. The same cleanup belongs in the multi-cluster delegate authenticator, which also casts the buffer to Buffer, and in the bootstrap handler and managed endpoint, which cast execution contexts, metadata and cache services. The hard-coded 1_000_000_000 threshold should also move to VirtualBrokerIdMapper.HASHED_FLOOR in both places that use it.

Since this is a pure refactor, no new test is needed. The existing tests for the SASL forwarding paths should still pass unchanged. They must cover a successful handshake and authenticate before the payload is written, a rejected handshake that stops before credentials are sent, and a rejected authenticate that keeps the payload from being sent. A clean compile is the main check that the inferred types line up.